The tests for the Mine area stop at logging in and the Mine page itself. Coins (balance, history by tab, earning and exchange), company cards (add, edit, make default, delete), uploading company info, applying to join, the invite QR code, cash and the web page have no coverage against the test server. The existing Mine-page test also looks views up on the whole launcher, so it can read a same-id view from another tab and pass or fail for the wrong reason. I want these flows covered, and every Mine-page check to read the Mine page itself.

Today the helpers `text(Activity, id)` and `click(Activity, id)` call `findViewById` on the activity, and `minePage()` builds `MainActivity`, taps `main_tab4` and waits until `div1` has text. The launcher keeps several tab fragments, and short ids like `div1`, `item0` or `div4` are probably used on more than one page. An activity-wide lookup returns the first match in the hierarchy, which need not be the Mine page's view. A wait on `div1` could then be met by some other page, and a click could land on the wrong button.

So I scope the lookups to the fragment. I add `text(View, id)` and `click(View, id)` and route the activity forms through the decor view, so existing calls still work. A `mineView(main)` helper walks the support fragment manager for a `MineFragment` that has a view. `minePage()` then returns that view and keeps the activity in a `main` field, because `confirm` and the started-intent checks still need the activity. I use the fragment lookup rather than a tag because I don't want to rely on how the launcher tags its tabs. The login test's restart check moves to `mineView` as well.

The Mine test waits for `div4` to become visible, and the new apply-to-join test expects it gone for U1002. In `MineFragment` the visibility of `isCheckedView` is set inside the try block that reads `PartnerState`. I move that call into the user-info success path, next to the `div1` and `div2` updates, so it is applied together with the name the test waits on. That matters when the partner-state result arrives at an unexpected time.

The new tests open each item from the Mine page into a `ContentActivity` and check which fragment sits in `R.id.fragment`. For coins they check the balance text "111 宝币" and the history: 9 records over two pages of 5, then 6 and 3 on the other two tabs, then back to the manage page. Taps can be swallowed until the main thread runs, as the DemandTest helper's comment says of ButterKnife. So the first tab switch is clicked again inside `waitFor` until the count changes. The earn and exchange pages check the banner page counts of 3 and 2 and the intents they start. For the phone number, the test confirms the dialog first.

For cards the test checks that 2 cards load. Adding one with only a name gives "请填写完整信息". With the other fields filled, a third card named 孙采购 appears. Editing its job shows 采购经理. Making it default, and deleting the first card after confirming, each toast "操作成功". The test then replaces the fragment to force a reload and checks for 2 cards, with `div3` gone on the second. Tapping the first card starts an intent with ENT_CODE E1001. The company-info test and the apply-in test call `locationOK` and `getResult` directly instead of driving the pickers, which are separate screens. The company-info test waits for the detail page to show "丰源办公集团". The apply-in test first checks the `apply_in100` validation toast, then "申请已提交，请等待审核", then that `yellow_isenter` reports "10". The last test checks that the small QR code has a bitmap and that the large one is 300dp wide with fromuser=U1001 in the code. It also checks that cash's back button finishes the activity and that the web view loads the given URL.

The new tests probably depend on `type`, `next` and `waitFor` helpers and on fixtures on the test server: the coin records, two cards for U1001, a partner state for U1002, banners and the phone number. I still need to check that these exist and match the numbers above.